When a login finishes, the completion callback for the login tasks runs twice if both the web view and the login screen are open. It never runs if neither is open, for example when the user has already left. Then the login tasks never end. Completion should be signalled exactly once in every case.

FinishLoginTask looks up the open BaseWebViewActivity and LoginActivity and calls stopAnimationAndFinish(onComplete) on each one it finds. The existing comment already admits the two failure modes. With both activities open, onComplete fires twice. With neither open, both safe calls are skipped and onComplete never fires. The task processor then stays in its processing state forever.

I want a single owner for the callback. The login screen calls onComplete when it is present. The web view calls it only when loginActivity is null. If neither is found, onComplete runs immediately. I prefer this to a shared "already called" flag because it needs no mutable state, and it keeps the ordering where the login screen closing marks the end. Other call sites probably don't need changes, but that still needs a look.

A test should start the app with no login screen and process the AUTHENTICATED login tasks through LoginTaskProcessor. It should then assert that the processor state ends as ProcessSucceeded(AUTHENTICATED) rather than staying in Processing.